The developer menu is getting a configuration editor. There, a stored setting is typed into a text field and confirmed with the keyboard's done key. After that the soft keyboard should go away, but Kotlin view code has no short way to dismiss it. Without one, the keyboard stays over the list of settings.

This file holds the Kotlin extension helpers for the developer screens. Today that means `Fragment.inflate`, which builds a `DeveloperMenuBinder`, runs the setup, and returns its root, plus the action bar styling helpers. The new configuration editor's binder reports an edit when a text field's done action fires. At that moment it has a `View` but no fragment or activity. The helper library already has `FragmentKeyUtils.hideKeyboard`, which takes a view. Calling it with the static class name from Kotlin view code is clumsy.

I'll add a one-line `View.hideKeyboard()` extension that delegates to `FragmentKeyUtils.hideKeyboard(this)`. That keeps the single existing implementation instead of copying `InputMethodManager` logic into Kotlin. It also matches how this file already wraps platform plumbing as extensions. The editor row's done handler should call it after dispatching the edit. The Robolectric test that types a URL and presses done pins down that the setting is stored. It probably cannot observe whether the keyboard is hidden.